The project no longer compiles against the current VTK Java bindings. Calls such as GetNumberOfCells, GetId and GetNumberOfTuples now return long rather than int, so every place that assigns those results to int fields or arrays fails to build. The VTK-based tools, point conversion included, need to build and behave as before.

In the point-conversion class, the code takes the cell count from polydata.GetNumberOfCells(), reads the three vertex ids of each triangle from idList.GetId, and sizes a float array from vtkarray.GetNumberOfTuples(). All of these go straight into int variables. With the newer VTK the methods return long, and Java refuses an implicit narrowing conversion, so these lines are compile errors. The other callers across the tools hit the same problem, including Database, CreateAnciFits, FacetRelationAnciFITS and SigmaToAncillaryFits.

I could widen the locals to long. But the values size Java arrays, serve as loop bounds and are passed as indices to GetPoint and array accesses, and Java arrays are limited to int indices anyway. So an explicit (int) cast at each call site is the smallest change. Shape models and tuple counts are far below Integer.MAX_VALUE, which means the cast loses nothing in practice. No test probably needs new cases. What matters is that the code compiles and that the output arrays keep the same sizes and values on a known shape model.